The editor home list can crash or misbehave when a project in the server response lacks a key or carries an unparsable time. Parsing stops at the failing field, so the later fields for that project stay null, and the row-binding code is not built to handle null strings or times. Also, when the adapter reports the tablet view type, no layout is inflated for it. Rows should always render: missing text should show as empty and a missing time as zero, and both the phone and the pad view types should produce the normal row layout.

Both parsing loops fill parallel arrays (projectUids, titles, coverImages, authors, statuses, publishedFlags, articles, publishArticles, lastUpdateTimes) inside one try per index. An exception partway through is caught and printed, and every field after the failing one stays null. The existing comment says this outright. Nulls like these probably surface later when a row binds text or formats lastUpdateTimes, since a null Long unboxes badly. Wrapping each field in its own try would be noisy and would still leave nulls when a key is absent. I prefer one helper called after each try/catch, in both loops, that replaces any remaining null with "" for strings and 0L for the time. Because the call comes after the catch, it runs whether parsing succeeded or not, and fields that were parsed are left alone. The comment must change to describe the fallback.

onCreateViewHolder only handles viewTypePhone. The comment already says the phone/pad difference comes from globalValue.isTablet inside the holder, not from a separate layout. So the simplest correct fix is to let viewTypePad fall through to the same case and inflate adapter_editor_home, not add a pad layout. The ordering note about currentView needing to be set before the holder constructor runs still applies to both types. I should check what the switch does for other view types and whether getItemViewType really returns viewTypePad, but I don't need to change that here.

Tests should feed a JSON array where one project lacks a middle key and another has a bad time string. Every array slot should be non-null afterward, fields parsed before the failure should keep their values, and the time should be 0L. A second check is that requesting viewTypePad returns a holder built from the shared layout.